When a realtime-traffic load fails, for example because the server returns a 500, the error toast appears, but the loading dialog stays on screen and blocks the user. A failed load should close its loading box as well as showing the error message.

In RefreshActivity the handler's FAILURE branch reads "errorinfo" from the message bundle and passes it to showError. The SUCCESS path probably dismisses the loading dialog, but FAILURE never does, so the spinner opened at the start of the request stays up. HighwayRealtimeActivity goes through this shared base class, so it shows the bug. I'll call dismissLoading at the top of the FAILURE case, before showError. Fixing it there rather than in each subclass's error handling covers every screen built on RefreshActivity at once. I should check that dismissLoading does nothing harmful when no dialog is showing.

For the test, I'll extend the existing OldScreensTest case, where LocalServer answers /mobileApp/queryRealTraffic with a 500. After waiting for the "获取数据失败，请稍后再试" toast, it should assert that ShadowDialog.getLatestDialog() is not showing, which needs an import of assertFalse.